The player view calls an SdUtil helper named just `b`, in two different ways. With a JSON string it parses the `playerConfig` prop into a HippyMap. With a HippyMap it converts that map for the event callbacks. Nobody reading the view can tell which conversion runs where. The sibling views also reach the same JSON-to-HippyMap parsing through several different names. We want the player view to call these helpers by names that say what they do, in step with the shared SdUtil naming the other Kuikly views are moving to. Player behaviour must stay exactly as it is.

Today the player view leans on one opaque helper for two separate jobs. In the `playerConfig` branch, `SdUtil.b(propValue)` takes the JSON string and returns something the code then queries with `containsKey` and `getMap`, so it is a HippyMap parse. In the event handling, `SdUtil.b(...)` receives a HippyMap and its result is passed to the registered callback. That covers the duration payload, the destroy payload for event id 2006, the forwarded maps that carry `info`, the playing and user-paused status maps, and the fallback branch. There it is clearly a HippyMap-to-plain-map conversion. Nothing in the name tells a reader which direction a given call goes.

SdUtil is being renamed across the project. The asset view moves from `parseHippyMap` to `parseJsonToHippyMap`, the tab view moves from `toHippyMap` to the same name, and the share module moves from `jsonToMap` to `jsonObjectToMap`. So I should use the shared names rather than add a local wrapper or keep `b` around. The string call becomes `parseJsonToHippyMap`, and every callback conversion becomes `hippyMapToMap`. I also need to confirm that these two SdUtil methods exist with the same signatures and return types as the old overloads, including nullability, because the player code uses the parse result directly.

I am deliberately leaving the behaviour alone. The `!!` lookups on `callbackMap` still throw when `onDurationChange` or `onPlayStatusChange` was never registered, as the existing comments say. The fallback branch still passes `hippyMap` through unchanged even though it may be null. Whether `hippyMapToMap` accepts a null map in that `else` path needs a look; it should match whatever `b` did. Fixing the throwing callback lookups is a separate decision and not part of this rename.

A test should pin down that the conversions are unchanged. A `playerConfig` string containing `playerControl` should still end up as a map under `playerControl` in the built player data. The completion event (2006) should still deliver `info` equal to `SPMediaPlayerStateComplete` with `ext` 0. The play and pause paths should deliver `SPMediaPlayerStatePlaying` and `SPMediaPlayerStateUserPaused`. The duration event should still carry `totalDuration` taken from `EVT_PLAY_DURATION`. The other callers of `b` in the project will also need the new names.